The guest screen's rewards entry opens the terms and conditions screen by a string class name. The reason was that the screen wasn't in the build. It now is, so the launch should reference the activity directly. That way renames or removals break compilation instead of failing at runtime.

In GuestClickListener, case 0 builds its intent with setClassName(screen.context, "com.zentenia.marcus.theatres.homepage.TermsandConditions"), and a comment says TermsandConditions was not in the build yet. It then adds the "mmrrewards" extra and calls startActivity. A string target compiles against nothing. If the class moves or its name changes, the code still builds, and the mismatch only shows up when the user taps the entry, probably as an activity-not-found failure. Now that the class is part of the build, I can import it and use the Intent(context, Class) constructor, and drop the stale comment.

The same name-based launches for TermsandConditions, PrivacyPolicy, HomeActivity, MyAccountScreen and the my-account screens are being converted in the signup and account listeners, so this file should match them. The extra key and value stay exactly as they are. A test should check that tapping case 0 resolves to TermsandConditions and that the "mmrrewards" extra is still set.